When the fragment shader fails to compile, createProgram throws, but the vertex shader it already compiled is never freed and stays allocated in the GL context. Repeated failures, such as during shader hot-reload or retries, leak GL objects. A failure should release what was already created before the error propagates.

Right now createProgram compiles the vertex shader, then the fragment shader, and only after that creates the program and attaches both. compile throws a RuntimeException carrying GL's log when compilation fails. If that happens for the fragment shader, the exception goes straight out of createProgram. The vertex handle is a local that nobody else holds, so that shader object is orphaned. If the vertex compile itself fails there is nothing to clean up at this level; I assume compile deletes its own failed shader, but I still need to check that.

The fix is to wrap just the fragment compile, call glDeleteShader on the vertex handle in the catch, and rethrow the same exception so the message with GL's log and the exception type stay as they are. I prefer this to a broad try/finally over the whole method, which would need flags to know which handles exist and whether the program succeeded. The link-failure path further down probably needs its own look for the same kind of leak. A test should give a bad fragment source and check that glDeleteShader is called with the vertex handle and that the original exception reaches the caller.